In the registration info screen, the field that tracks whether the user agreed to the registration agreement is named isDelAccept. That reads like "delete accept" and misleads readers. Rename it to say "deal" (agreement) so the code reads correctly. Behaviour must stay exactly the same.

Today RegInfoActivity keeps an int, isDelAccept, that starts at 1. The checkbox listener sets it to 1 when checked and 0 when unchecked. The submit path checks it after the nickname length check: when it is 0, a toast asks the user to tick the agreement. Otherwise postRegInfo runs. The logic is fine. The problem is the name, which suggests deletion rather than agreement. The doc comment above the field already describes it as agreement acceptance. I'm renaming it to isDealAccept at the declaration, in both branches of onCheckedChanged, and at the submit check.

I'm deliberately not turning it into a boolean or removing the redundant if/else. Keeping the edit a pure rename lets a reviewer see right away that behaviour hasn't moved, including the initial value of 1 that allows submission before any uncheck. The field is private, so nothing outside this class should reference it. I'll still grep the project for the old name. A test only needs to confirm the same outcomes: submitting while the box is unchecked shows the toast, and submitting while it is checked calls postRegInfo.